The point list screen has three problems. When sorting by distance, the background load waiting for the first location fix may not reliably see the fix when it arrives. For some category types a second image request queue is made, leaving an earlier queue running. After a server response that carries no page, the next load crashes before it starts. The list should load, page and sort reliably without leaking queues.

The `longitude` and `latitude` fields are set when a location fix arrives and are polled by `GetList` from its background thread. As plain fields, the loop has no guarantee of seeing the new values. Each is replaced as a whole `Double`, so making both `volatile` is enough: the loop only waits until both are non-null. The request queue is created unconditionally in setup, although for types other than 9 it has already been made earlier. That overwrites the first queue, which probably keeps its threads running and is not the one a later stop reaches. Creating it only when it is still null keeps a single queue, which is how `HomeActivity` and `PointInfoActivity` are being handled.

`lastPage` is probably set straight from the response's page, so a response without one leaves it null. The scroll check `lastPage == null || hasMore()` then allows another fetch, but `onPreExecute` reads `lastPage.pageNumber` and fails. I reset it to a fresh `Page` in `onPreExecute`, matching `NearActivity`, so a null page means starting again from page 1 and putting the footer back. I keep that null check in the scroll listener, which still treats null as "may load". Tests should cover three things: a page-less response followed by a scroll loads page 1 without crashing; every type ends up with exactly one queue; and a fix that arrives during the wait is picked up.